Parts of the code use one-letter or vague names, so it is harder to read than it should be. In the activity that schedules the daily notification, the calendar holding the alarm time is called `c` and the broadcast intent is called `intentA`. In the catalog view and its fragment, the `showMessage` parameter is just `s`. I want these given descriptive names so the scheduling and messaging code reads clearly. Behaviour must not change: the alarm time, the request code, the flags and the snackbar text should all stay exactly as they are.

Today `MainActivity` builds a `Calendar` named `c`. It sets the hour and minute to the install time in local time, computed from `firstInstallTime` plus the zone offset. It then wraps an `Intent` named `intentA`, aimed at `NotificationReceiver`, in a broadcast `PendingIntent` with request code 200 and `FLAG_UPDATE_CURRENT`. Finally it calls `setRepeating` with `c.getTimeInMillis()`. Nothing is broken. The names just say nothing about what the objects hold, and the suffix "A" in `intentA` suggests there is a second intent when there is none.

I'm renaming `c` to `calendar` and `intentA` to `alarmIntent`, which states its purpose, and I'm updating every use. The arithmetic, the comments, the request code and the flags stay as they are. I'm deliberately not restructuring the duplicated `getPackageInfo(...).firstInstallTime` expression. That would be a behaviour-adjacent cleanup, and this pass should stay a pure rename.

The same cleanup applies to `CatalogView.showMessage(s: String)`, which becomes `message`. The override in `CatalogFragment` must follow, both its signature and the argument passed to `Snackbar.make`. Kotlin allows named arguments, so a caller writing `showMessage(s = ...)` would stop compiling, and I still need to check callers for that. No new test is needed. The existing build and behaviour should be identical, and the alarm should still fire at the install hour and minute.